When no JSON payload is supplied, calculating a discount for a hub, offer code and payment type sends the request with no body at all. A body-carrying request needs a body, so such calls probably fail instead of returning pricing. Null or empty input should still reach the server, sent as an empty body.

Right now `calculateDiscount` builds a JSON `RequestBody` only when `parser` is non-empty. Otherwise it passes null into `restApi.calculateDiscount(code, pickupTime, boxQuantity, body)`. The endpoint is probably declared as a POST or PUT taking a `@Body`. In that case a null body probably makes Retrofit or OkHttp refuse the call, so the listener sees an error and no pricing comes back, even though the three path or query values are valid on their own.

The smallest fix is to send a zero-length body when there is no payload. I'll use `RequestBody.create(null, new byte[0])`, with no media type, so nothing claims to be JSON. I considered sending an empty JSON object, but that would invent content the caller never supplied. Making the API parameter optional would touch the interface too. The comment above the method has to change to say "empty body" instead of "no body". A test should check that a null parser and an empty parser each produce a request with a non-null, zero-length body. It should also check that a non-empty parser still goes out as application/json.